Pupils can keep writing with the smart pen while its firmware is being updated. The write lock that PenBaseActivity checks never turns on. During an update, a pen-down should be refused with the update tip and no request made. Once the update ends, writing should work again.

Right now OtaManager holds a canWrite flag that PenBaseActivity reads before it accepts a dot. Nothing ever clears it, so getInstance always hands back a manager that says writing is allowed, even in the middle of an update. The update dialog already records a running update in PenManager's paused flag. It sets the flag when the update starts and clears it in both the success and error handlers. So the real state is already kept somewhere. I only need canWrite to follow it. I would rather not add a second set/clear pair in the dialog that could drift out of step. Instead, getInstance will refresh canWrite from !PenManager.INSTANCE.paused each time it is called. That way a finished or failed update frees writing again without any extra bookkeeping. The catch is that anyone who reads canWrite through a stored reference, without going through getInstance, would see a stale value. I still need to check the callers.

The test should set paused to true on a live PenScreen and feed it a pen-down. It should then check three things: isRequesting stays false, the latest toast is smart_pen_ota_update_write_tip, and no activity is started. tearDown has to reset paused to false so later tests are not blocked.